DataManager no longer builds against the current project layout. The item and outfit model types, the toast helper and the request-signing helper now live in different packages, and ConfirmPopup.show uses different names for its confirm callback and button title. The goal is for DataManager to compile again with its sync, backup and cancel behaviour unchanged, so that data management keeps working.

DataManager still imports ItemEntity, MyIdeaEntity and OutfitEntity from entities, Toaster from toast, and signParams from utilities. Those locations no longer match the project: the models now sit in app.model2 as Item2, Outfit and Outfit2, toasts go through app.util.ToastUtil, and signParams is in the request package. I plan to import each new type under the old name with an alias, as another file already does for ToastUtil as Toaster. That keeps the large body of the object untouched and lowers the risk of slipping in a behaviour change. The mapping needs care, because MyIdeaEntity becomes Outfit and OutfitEntity becomes Outfit2. I still need to check that the members DataManager uses exist on each aliased type. The request version of signParams takes a list of string-to-value pairs and returns a JSON RequestBody, so I also need to confirm that the existing call sites pass that shape and expect that return type.

The cancel-operation popup calls ConfirmPopup.show with named arguments, so I will rename onConfirm to confirmCallback and confirmText to confirmButtonTitle. The lambda stays as it is: it cancels the download through OkDownload's dispatcher and resets the unzipping flag. The first check is that the project builds. After that, confirming the cancel popup should still stop an active download and clear the unzipping state. Signed requests should also produce the same JSON body as before.